Many Robolectric tests repeat the same setup before they can drive the UI. Each one starts the host, builds an InitLoader, wires a feedback listener that stores ConfData in AppConf and initialises playlist data, loads, then waits for the config. The copies drift slightly and clutter every test. The catalogue should be loaded through one shared test-host call, so every test starts from the same state.

Right now SleepTimerTest calls Host.start(), then builds an InitLoader on the application context. Its listener casts the payload to ConfData, hands it to AppConf.setConfData with a callback running initPlayListData, calls doLoad, and idles until AppConf.getConfData() is non-null. Only after that does it build HomeActivity and wait for PlayerManager to start playing. ShareTest, SlipTest, HomeTest, NotificationTest and PlayTest carry the same block with small differences in lambda parameter names. RingtoneTest's helper also nulls AppConf.confData first, so its load is forced to run fresh. That reset is the edge case I need to keep: the shared helper probably has to do it too, or RingtoneTest could pick up stale config from an earlier test.

I'll add Host.catalogue() to the host helper and have it do the start, the reset, the load and the wait. Each test then calls only that, and the now-unused AppConf, ConfData and InitLoader imports go. Files that still read AppConf directly, like SlipTest and HomeTest, keep that import. Behaviour should stay the same, so the existing assertions pin it down. If the sleep-timer test still sees playback start and then pause once the timer ends, the helper loads the catalogue correctly.